The context-built DelegatingDrawable fetches its compass direction labels through a lookup that other code in the project fetches under a different name. It also carries an unused settings flag. It should get the same cardinal direction labels that the skins use, through one shared accessor.

Right now the kind-0 constructor of DelegatingDrawable reads CompassSettings.DEFAULT_FLAGS into a local `flags` that nothing reads. It then stores CompassLabels.get(context) in `delegate`. RetroSkin does the same kind of fetch with CompassLabels.load(ctx) and the same dead flags local, so the label access is split across names. I am standardising on CompassLabels.cardinalLabels(context), which RetroSkin will also call. Dropping the flags local then leaves the CompassSettings import unused, so I remove that too.

The kind-1 constructor and the `kind` field stay as they are. The comment on `delegate` needs to say that it holds the cardinal labels in kind 0. Callers that cast `delegate` in kind 0 probably expect the label type that cardinalLabels returns, which I still need to confirm. That return type, probably a String array, is what a test should pin down for a context-built drawable, along with `kind` being 0.